The binding for the holiday sale-off IAP screen refers to its view ids through single letters and short codes, reached through an unusual `R$id` import. Nobody can tell which of the 26 views a given slot belongs to, or check it against the layout. Renaming a view or adding one to the layout is guesswork. The same problem exists in the sibling sale-off bindings. I want this binding to refer to each view by the id it has in the layout, through the module's normal resource class. Each slot should stay where it is, so the screen keeps binding the same views.

Today the static block of ActivityIapSaleOffHolidayBindingImpl fills sViewsWithIds with 26 entries. Each one maps an id from `R$id` to a slot from 1 to 26, and slot 0 is kept for the root. The ids are names like N, d0, P, r0 and H1. They say nothing about the view, so I cannot tell whether slot 8 is a title, a price or a button without reading the generated constants. The import is also the unusual `com.tp.inappbilling.R$id` form rather than the nested `R.id` access that Java source normally uses for a resource class.

The fix I want is to import `com.tp.inappbilling.R` and write every entry as `R.id.<layoutId>`. Each entry uses the id declared in the holiday sale-off layout: ivBackground, ivTopGiftBox, ivClose, the header and gift-box containers, the hero card with its title and prices, the countdown boxes with tvMinutes and tvSeconds, the yearly price rows, tagSave, btnGoVip, tvRenewPriceYear and tvTermOfUse. The slot numbers stay exactly as they are. The binding array is indexed by slot, and the constructor casts by those same indices.

I could leave the short codes and add a comment beside each one naming the view. That keeps two sources of truth that can drift apart. The comment would also not fail to build if a layout id changed. Referencing the real id names makes the compiler check that every id exists in the layout. The map then reads like the layout itself. I keep the one-put-per-line style and the existing comment about slot 0 so the structure stays familiar.

The risk is putting the right name in the wrong slot. Nothing at compile time ties a slot number to a view type. A swap would only show up at runtime as a ClassCastException, or as a field pointing at the wrong view. So I need to confirm that each name matches the type the constructor expects at that index. For example, tvHeroTitle at 8 and tvHeroPrice at 9 must line up with text-view casts, and layoutHeroCard at 7 must line up with a layout cast. The constructor is not part of this edit, so it still needs a look. All 26 names must be distinct, and they are. Names like tvMinutes, tvSeconds, btnGoVip and ivClose also appear in other sale-off layouts. That is fine because they all resolve through one shared `R.id` in the module.

The same treatment belongs in the sibling bindings: the plain sale-off, the A/B variant and the Christmas one. In the Christmas one, the layout reference for the included countdown timer and the BR import should also move to readable names. A useful test inflates the holiday layout through its binding and checks three things: every one of the 26 fields is non-null, each has the expected type, and each has the id its name implies. For instance, btnGoVip's id should equal `R.id.btnGoVip`. That would catch any slot mismatch introduced here.